On a driving school's details screen, the coach tab's rows respond to taps and open a coach's details. They should not. On that screen, coach details are meant to open only from the fuller list reached through "look more". Tapping a coach row in the school's tab should do nothing.

Today, the view holder in DrivingSchoolDetailListViewAdapter calls itemView.setOnClickListener(this) for every row, whatever the adapter was built for. So the coach rows in the school details tab start the coach screen just like the rows in the full coach list. The adapter already carries a clickable setting, so I make the listener conditional on it rather than stripping listeners from the school screen afterwards or adding a second adapter. The list reached from look_more keeps its clickable behaviour. I still need to check that the school details screen builds its coach adapter with clickable false and that look_more's list passes true.

In SchoolTest, the existing check only confirms that "李教练" appears in the coach tab. I extend it to find that row, call performClick on it, and assert that shadowOf(details).getNextStartedActivity() is null. That fixes the behaviour in place: a tap on a school's coach row starts no activity. It needs an assertNull import.